On the friends step ranking, rows below the medal places show "第" plus a rank from each friend's franking field. That value has nothing to do with the sorted order, so the number can disagree with the row's place and with the medals. The ranking list should number rows 4, 5 and so on by their position, matching the order shown.

Right now the adapter picks the medal or the number by row position. Position 0 gets its own medal branch, and the later branches give a medal or the text rank. In the text branch, tv_friend_ranking shows "第" + getFranking(). The comment already admits that medals follow the row position and not getFranking, so the list must arrive sorted by rank. franking is never set from the sorted order and is probably left at 0 or filled with something unrelated. So the fourth row can read "第0" while sitting under three medals. Since the list is sorted anyway, position + 1 is the true rank. I'll use that and update the comment to say rank numbers also follow position.

Nothing else needs to read franking, so I can drop the field and its getter from Friend. The unused getTodayStep/setTodayStep aliases go too. I still need to check that no other caller uses them. Ties in step count just get consecutive numbers, which is acceptable. A test should add three friends plus the user, sort them by steps and check that the fourth row reads "第4" after three medal rows. Every branch keeps setting all three rank views, so recycled rows stay correct.